The app names in the more-apps list are hard to read because the page behind the list is black. They should show as white text so users can read and tap the other apps. This fits with the wider effort to make the more-apps page behave like the list page.

Right now, MoreAppsListAdapter.getView reuses convertView or inflates android.R.layout.simple_list_item_1. It sets the app name and a click listener that opens the market page for that package. The row's text color is never set, so it falls back to whatever the theme gives simple_list_item_1. On the black page behind the list, that is probably dark text. I could write a custom row layout or change the theme, but the smallest fix is to call setTextColor(Color.WHITE) in getView. That needs the android.graphics.Color import. Setting the color on every call, not only when a row is inflated, also covers recycled rows.

A test should take a row from the adapter, check that getCurrentTextColor() is Color.WHITE, and then make sure clicking it still opens the market details intent. The effect-page test is being extended for this, and also for the Follow link's unlock result handling in ImageEffectActivity.